The custom link editor turns away bad Instagram and email values, but a Facebook link added from the store can probably be saved with just a bare word like "ada". It should be refused with the same "Please Enter Valid Link " toast, and nothing should reach the server, so invalid links never land on a profile.

The test already opens EditCustomLinkActivity for email and Instagram, types a bad value, and checks that the "Please Enter Valid Link " toast shows, that neither screen finishes, and that serverLink returns null for each. Facebook is not covered. The validation for a Facebook entry probably lets a plain handle like "ada" through, so a useless link could reach the server. I still need to look at how the editor checks Facebook values before relying on that. I'll fix the check in the editor itself rather than patch the test around it, so the rule lives in one place with the other platforms.

For the test, I open a Facebook item through addFromStore(1, "Facebook") and type "ada". Before clicking save I call ShadowToast.reset(). Otherwise the toast left over from the Instagram attempt would make the assertion pass even if Facebook showed nothing. Then I assert that the toast appears, that the Facebook screen stays open along with the other two, and that serverLink("facebook") stays null.